Several collaborator types have names that hide their purpose. The class that receives the audio-becoming-noisy broadcast is called DeviceCallback, its listener is called RouteListener, and the object that WrappedTrackSink uses for subtitle parsing is called TrackHandler. Readers of FlaggedHolder and its tests cannot tell what these types do. Each type should be named after its role, and behaviour should not change.

FlaggedHolder's audio constructor stores a DeviceCallback in secondary. That object is built with a handler and a RouteListener. The test registers it as a broadcast receiver for ACTION_AUDIO_BECOMING_NOISY and checks that the listener fires. The sink constructor stores a TrackHandler, and track() casts it back before passing it to WrappedTrackSink. These names describe neither the noisy-audio handling nor the subtitle parser factory role, so the fix is to rename them: AudioBecomingNoisyReceiver, AudioBecomingNoisyListener (moved into the audio package beside the receiver) and SubtitleParserFactory.

This is a rename only. FlaggedHolder's imports, constructor parameters and the cast on secondary in track() all need updating, and the test casts and the anonymous instance passed to the sink constructor must follow. Wrapper classes are not an option because they would keep the confusing names alive. The type definitions live in other files, so I still need to check for any remaining references to the old names there. The tests should still confirm that the noisy broadcast reaches the listener and that track(1, 3) returns the same WrappedTrackSink each time.